Several screens no longer compile because their calls to the shared text style helpers pass the weight as a named argument that matches no parameter. In RemovePlaceFragment, heading04TextStyle and subHeadingTextStyle are called with `weight = ...`, and the helpers accept no such name. The heading, body and sub-heading style helpers should all take the weight under one clear, consistent parameter name, `weightStyle`, so callers can name it reliably. Each helper should still produce the same size, line height, colour and spacing. This matters because the app cannot build until callers and helpers agree.

Right now heading02TextStyle, heading03TextStyle, heading04TextStyle, bodyTextStyle and subHeadingTextStyle each take a `fontWeightStyle: WeightStyle` and a colour resource id. Each turns `fontWeightStyle.fontWeight` into a `FontWeight` inside a `TextStyle` with fixed sizes and spacing. RemovePlaceFragment calls two of them with the named argument `weight`, which matches neither the current name nor anything else. Kotlin rejects that at compile time. InfoPopupFragment has the same kind of drift in its named arguments to the Mixpanel calls and to CustomWebView / InfoPopupWebViewClient, so the fix there is probably the same pattern.

I could make the callers say `fontWeightStyle` and leave the helpers alone. I would rather rename the parameter to `weightStyle`. It reads as the lower-camel form of its type, WeightStyle, and it fits the doc comment's wording that the weight comes from WeightStyle. The "font" prefix is redundant next to a parameter that already maps to `FontWeight`. I apply the rename to all five helpers, not only the two that fail now, so the whole family shares one spelling and the next caller does not guess wrong again. I don't touch the bodies beyond the renamed reference. Sizes, line heights, letter spacing and the `colorResource` lookup stay as they are, and so does subHeadingTextStyle's lack of letter spacing.

Positional callers are unaffected by the rename. Any other call site that already passes `fontWeightStyle =` by name will break, though, so I still need to search the project for that name and update each hit to `weightStyle`. RemovePlaceFragment's two calls move to `weightStyle =`. The main check is that the project compiles. Beyond that, a small Compose test could call heading04TextStyle with `weightStyle = WeightStyle.SEMI_BOLD` and assert the result has `FontWeight(600)` and 20.sp font size. That pins down the named-argument contract and the weight mapping the doc comment describes.